After a user denies the location permission on first run, the manual location screen's heading shows no usable title. The lookup keys it uses, "cant_find_you" and "select_location", probably don't resolve to real text. The screen should read "Select your location", or the "can't find you" wording when that applies, so users understand why they are choosing a place.

ManuallyLocationFragment sets the heading title with getString on a hard-coded literal. It uses "cant_find_you" when the ARG_CANT_FIND_YOU argument is true and "select_location" otherwise. Those literals are probably not the keys the string resources are published under, so the title comes back wrong or empty. The SDK exposes StringResourceKeys with constants such as WE_CANT_FIND_YOU and SELECT_YOUR_LOCATION. I'll switch both title branches to those constants rather than renaming the literals, so the key can't drift again. The description keys "cant_find_you_description" and "select_location_description" are also literals. I'm leaving them for now because I haven't confirmed their correct keys; they need a look.

Both branches of the ternary need to resolve, though only the select-location path is exercised here. The first-run test denies the permission and currently checks that "Downtown" appears. I'll extend it to require that "Select your location" is shown too, so the title is pinned alongside the list.